The multichannelling test helpers and sandbox tests are full of explicit downcasts on results that already have the right static type. Examples are `(Page) page.copy()`, `(Template) template.copy()`, `(Node) t.getObject(Node.class, id)`, `(Template) t.createObject(Template.class)` and `(Value)` around value iterators. The object API now returns typed results, so these casts are redundant. They clutter the code and trigger "unnecessary cast" warnings. Please remove them throughout the reference helper and the related sandbox tests so that the tests read cleanly. Test behaviour must not change.

In the reference helper, each localize method loads a master object through the transaction and makes a channel copy with `copy()`. This applies to pages, templates, files, images and folders. Each one then casts the copy back to its own type before calling `setChannelInfo` and `save` on it. These casts are probably left over from a time when `copy()` returned a general object type. The same pattern appears in the other tests with `t.getObject`, `t.createObject`, `reload()` and iterating over content tag values. Code around them, such as the plain `t.getObject(Page.class, pageId)` calls, already relies on typed return values.

The fix is to drop the casts and leave everything else as it is. I could suppress the warnings instead, or keep the casts "for safety". Neither helps. A cast to the same static type checks nothing at runtime that the compiler has not already checked, and suppression would hide future real warnings. Dropping the casts does not change which method is called or how any object behaves. `setFilename` with the "-localized" suffix, `setName("channel.bin")`, `setName("channel.jpg")` and the folder name "channel-folder" all stay the same.

The one edge case is whether each call site really returns the narrow type. This depends on the declarations of `copy()`, `reload()`, `createObject` and `getValues()` on those object classes. I need to check that `copy()` on File and ImageFile returns those exact subtypes and not a shared supertype. If one of them does not, dropping the cast stops compilation, and that call site would have to keep its cast. The compiler will catch any such mismatch. The `(Value)` cast removals in the sync test also assume that `getValues()` is typed with the element type. I should also check whether the `Value` import becomes unused there.

Nothing new needs testing, because the behaviour is identical. The existing sandbox and reference tests must compile and still pass unchanged, including `testReferencePage`, which relies on the "-localized" filename. A clean build with no unnecessary-cast warnings in these files is the check.